The layout and painting code in Widget is very hard to follow because its field and parameter names do not match what they hold. `ticker` holds the background painter, `background` holds the border painter, and `zOrder` holds the border width. The four "box" fields are margins stored in a shuffled order, so `boxTop` is actually the right margin. The `paint` and `sizeChanged` parameters are misnamed in the same way. The style record has the same problem. Subclasses and anyone defining styles cannot tell what they are setting. I want every name to say what it means, with layout and rendering left exactly as they are.

Right now Widget copies the style into fields whose names say nothing true about their contents. `ticker` comes from the style's `brush` and is drawn behind the content with `draw`. `background` comes from `palette` and is painted over the content with `paintRegion`. So those two are really the background and the border. `zOrder` is taken from whichever of the two painters exists. It is then added on both sides when computing insets and extra width, so it is the border width. The style record's own comments describe margins as left, right, top, bottom and paddings in the same order, stored as `left, top, width, height` and `gap, innerWidth, innerHeight, leftPad`. `topPad` is line spacing, `rightPad` is icon spacing, and `baseline` is the text colour.

The trap is the positional shuffle. `boxTop` is the right margin and `boxWidth` is the top margin. `innerWidth` is the right padding and `leftPad` is the bottom padding. I can see this in the arithmetic. `right3` subtracts `boxTop + zOrder + innerWidth` from the right border. The background's y offset adds `boxWidth`. `heightExtra` sums `boxWidth`, `innerHeight`, `leftPad` and `boxHeight`. So I rename by meaning and not by position. I rename the style fields at the same time to `marginLeft…marginBottom` and `paddingLeft…paddingBottom`, so that the copies in `setStyle` become one-to-one and the meaning cannot drift again. I keep this a pure rename. Fixing names in Widget alone would leave the style record lying, and a wrapper or accessor layer would only add a second vocabulary.

The method signatures are just as misleading. `paint(leftBorder, topBorder, rightBorder, bottomBorder, g)` is called with the content origin first and then the left and right content limits. MenuBar, for example, positions its right button at `bottomBorder - rightButton.contentWidth`, which is only sensible if that argument is a right edge. I will name them `x, y, left, right`. `sizeChanged`, `layout`, `getContentWidth` and `getContentHeight` take two widths. The second one is what the title-beside check and the full-width stretch compare against, so I will call them `firstLineWidth` and `lineWidth`. `owner` becomes `style`, and `typeName` reads the record's `name`.

Since the abstract signatures and inherited fields change, every subclass has to follow. Ticker, MenuBar and TimedBox need their `sizeChanged` and `paint` parameters renamed. Ticker also reads `lineSpacing` and `textColor` instead of `topPad` and `baseline`, and MenuBar animates `background` instead of `ticker`. The painters currently expose `zOrder` and `order`. I expect to rename both to `borderWidth`, but I still need to check every reader of those fields, along with any other Widget subclass and style builder in the project. While I am here I drop casts that are clearly redundant, such as `(TextItem) titleItem` and the Integer and String casts on `getInteger` and `getText`. I also drop the unused local `y3` in the paint path.

The main risk is an edge case where a field is read in more than one place and I map one read differently from another. I will go through every use in `layout` and the paint path and confirm that each produces the same sum as before. That covers `extraWidth` versus the old `width2`, `heightExtra`, `areaWidth` and `areaHeight` in both title layouts, and the inner origin. The `show` fallback that nulls the painters and the style has to clear the same three things as before, under their new names.

To pin this down, a test should build a style whose margins, paddings, border width and spacings are all different values. That way any swapped pair changes the result. The test then lays out and paints a widget with a title both beside and above the content. It should assert that `contentWidth`, `contentHeight`, `areaWidth`, `areaHeight`, `contentX` and `contentY`, and the rectangles handed to the background and border painters, are identical to what the current code produces.